Logging out from the user information screen does not really log the user out. Afterwards the Mine tab header on channels 6 and 4 still shows "昵称: …" instead of "用户登录". Huawei sign-in and the Mine tab also need to agree on the same stored login state. Separately, the "联系我们" dialog's contact text should be left-aligned.

On channels 6 and 4, the Mine tab reads LoginConfig.getLoginState() and getUserNickName(). The header tap opens UserInformationActivity, whose callback calls updateLogin() and shows the logged-out toast. That screen's confirm handler clears nothing and only relies on the callback, so the stored state stays "logged in". The Huawei fragment also imports its own com.login.hw.config.LoginConfig, and its writes probably don't line up with what the Mine tab reads. I'm moving to one shared object, com.dq.login.LoginConfig, with SPUtil-backed properties on the Huawei keys. It gets a signOut() that resets loginState, the nickname, the head URL, the open id and the phone, but keeps userId, the backend guest id. Callers switch to property access: here, RechargeActivity.realPay, and HWLoginFragment. The Huawei fragment falls back to "" when displayName or avatarUriString is null, because the properties are non-null Strings.

Keeping getter-style methods would leave two sources of truth. One object with @JvmStatic properties also keeps any Java callers working, though the rest still needs a look. In the same file, the contact dialog call passes isContentLeft = true instead of isSingle; I still need to check that its confirm button behaves as before. A test should pin down that after signOut the header shows "用户登录" and userId is unchanged.